The gallery author screen still calls the common module's old helper names: the two separate image loaders, the old user lookup, the old toast call and the old date formatter. It needs to use the module's current shared API, as the sibling gallery screens do, so that it builds against that API and all the screens load images the same way. There is also a crash to fix. Opening a work while logged out crashes, because the screen reads the current user's id and password without checking whether anyone is logged in. Logged-out visitors should be able to view the work.

On creation, this activity fetches the user with UserManager.getCurrentUser() and registers the presenter. It then calls presenter.loadWorkDetail, presenter.downloadWork with code 1, and presenter.addFavorite. The last two dereference currentUser.getUid() and getPassword() with no guard. For a logged-out visitor, the lookup probably returns null, so the screen dies before the work is shown. The click handler further down already has an else branch that shows "请先登录..." and routes to "/userCenter/login". That means the class already expects a missing user in some paths. Only this startup code ignores that case.

I'll switch the lookup to UserManager.getUser(), the name the fragment now uses as well. Then I'll wrap only the downloadWork and addFavorite calls in a null check. loadWorkDetail has to stay unconditional, because it takes only the work id and is what fills the page. I'll leave a short comment explaining why the guard is there. I'm not redirecting to login on startup. Viewing a work shouldn't require an account, and the existing click paths already prompt for login when a user-only action is tried.

The rest is aligning with the shared API the other gallery screens are moving to. The single ImageLoader2 under common.image replaces both the old common.image ImageLoader and the support ImageLoader2. The work image and the large preview go through its load(context, url, view) form. The avatar uses the overload that takes R.drawable.icon_default_head as a placeholder, which matches the fragment's avatar call. The else branch that sets that same drawable when getAvater() is null stays as it is. Toasts move from showToast to show, the same change made in the browse activity, and TimeUtils.format becomes formatDate for the publish date.

In the image-loading block, which loader runs depends on getPic(), but both branches load getPics(). After the switch, the two branches do the same thing. I could collapse the if/else, but I'd rather keep the change to API alignment and not reshape the branching at the same time. Flattening it later is easy once this compiles cleanly. The old loaders had an extra int argument in the support version (0 here). The new load takes a context instead, so `this` is passed.

These imports must go: both old loaders. The single new import replaces them. Other files in the module are getting the same treatment, such as the fragment, the browse activity and the page activity's switch to PreferenceStore. I still need a look at whether anything else in this class, for example other toast or user calls further down, uses the old names, and whether the old helper classes are being removed, which would make any leftover reference a compile error.

A test should open the screen with no logged-in user and check three things: the activity doesn't crash, loadWorkDetail is still called, and neither downloadWork nor addFavorite is called. With a user logged in, both should be called with that user's uid and password and the work id, with downloadWork using code 1. Beyond that, I'd check three rendering cases: the work images load whether getPic() is null or not, the avatar shows the default head when the URL is null, and the date line starts with "发布日期:".